The high-score screen, like the other library fragments, looks up its layouts and view ids through the `AppResources` holder classes rather than the generated `R` class. Those holders are an indirection layer that can drift from the actual resources and has to be maintained by hand. I want `HighScoresFragment` to reference its layout and ids directly through the library's `R`, as the rest of the library is moving to do, with no change in behaviour.

Right now `HighScoresFragment.a` inflates `AppResources.Layouts.bl_fragment_high_scores` with a null parent. It looks up the container with `AppResources.Ids.highScoresContainer`. The method that clears the rows and adds the no-scores view also finds `highScoresContainer` through `AppResources.Ids`. Those constants presumably just mirror the generated resource ids, so the holder adds a layer without adding any value. The sibling fragments are being switched the same way: `HighScoresLevelsFragment`, `HowToPlayFragment` and `GameTabsFragment` all move to `R.layout` and `R.id`, and `HighScoresLevelsFragment` also to `R.drawable`. Keeping one fragment on `AppResources` would leave the holder alive for no reason.

The change itself is mechanical. I import `com.meldalix.blocksgamelibrary.R`, drop the `AppResources` import, and swap each reference for `R.layout.bl_fragment_high_scores` or `R.id.highScoresContainer`. I leave the inflation arguments alone, including the null parent and the comment about root layout params, so the layout behaves exactly as before. Once every caller has moved over, `AppResources` may become removable, but that still needs a look across the whole project. A test only needs to confirm that the fragment still inflates, still finds `highScoresContainer`, and still shows the no-scores view after the reset path runs.